The screen-recording service class and its members carry single-letter names (class g, methods a/b/d/i, nested b and a). Callers like the record example and tests can't tell what they mean. Give them descriptive names so the recording API reads clearly, with no change in behaviour.

The recorder in the videoshare service package is a class called g. It exposes a static a() that returns the file currently being recorded, or "" when nothing is recording. Its state enum is b, with END, RECORDING and PUASED, and its callback interface is a. The instance methods are b() for the last file, d() for the state and i() to stop. RecordExample prints g.a() and feeds it to RecordHost.encode, which tells a reader nothing. I am renaming the class to MediaProjectionRecorder, a() to getRecordingFile(), d() to getState(), i() to stop(), the enum to State and the interface to Callback. I keep the PUASED constant spelled as it is, so as not to widen the change.

Every caller has to follow: ScreenRecorder's service field, ScreenRecorderTest's state assertions and its startRecording helper, and probably the callback implementations too. In this example only the import and the two getRecordingFile() calls change, and what it does stays the same. The existing tests should still pass unchanged in meaning. They check that the state goes to END after stop, failure or low space, and to PUASED after pause, with the file path taken from getRecordingFile().